In the Navratna commissions list, any row whose target or achievement is not a plain unsigned digit string (for example "12.5", "-3" or an empty value) skips the comparison, but it also leaves its achievement colour and status icon as they were. Because rows are recycled while scrolling, such a row can show a red or green achievement and an up, down or equals icon left over from an unrelated row. This misleads users about their performance. Non-comparable rows should always show the layout's normal achievement colour and no status icon, however the list has been scrolled.

In the bind method, the adapter checks whether both getAchievement() and getTarget() match "[0-9]+". Only then does it compare them and set achievementView's colour and statusView's text and colour, with the equals case using R.color.green and R.string.faIconEqualSign. There is no else branch, so a recycled holder keeps whatever the previous row set. The existing comment even says that a non-numeric row keeps its old colour and icon. That is the stale-state bug, not a design choice.

The fix is an else branch that resets both views. For the icon, clearing statusView's text is enough, because it is a glyph string. statusView's text colour can stay stale since nothing is drawn. For the achievement colour, I could hardcode a colour through RetailerUtils.getColor the way the other branches do, but then it would drift from whatever the layout defines. Instead I'll record achievementView.getTextColors() in the view holder's constructor, right after findViewById. At that moment the view has only been inflated and never bound, so it holds the layout's own ColorStateList. In the else branch I restore it with setTextColor(ColorStateList). I'll keep it as a final field on NavratnaCommisionsViewHolder, which needs the android.content.res.ColorStateList import, and I'll update the comment so it describes the new behaviour.

Edge cases: empty strings and decimals take the reset path. Strings that pass the regex but overflow an int are handled inside the numeric branch, which I'm not touching. A test should bind a holder to a numeric row where achievement differs from target, then rebind the same holder to a row with "12.5" or "". It should assert that the achievement text colours equal the colours captured at creation and that the status text is empty. It should also check that numeric rows still get their icon and colour.